The game screens hard-code the 1080 × 1920 design resolution as bare numbers. They appear in the stage viewport, the top-corner placement of the back button and the egg and chick counters, and the random spots where the automatic mode lays eggs. Nothing ties these copies together. If the resolution is changed in one place and not another, the layout and egg placement quietly fall out of step with the viewport. The design size should be defined once and used everywhere, so that a resolution change is a single edit and behaviour at the current size stays the same.

In this screen the design size appears as literals in several places. The automatic egg-laying branch in the `deltaSum >= 1.2f` block picks `Position_X` from 0.2–0.95 of 1080 and `Position_Y` from 0.2–0.8 of 1920. `show` builds a `StretchViewport(1080, 1920)`. The setup code puts `img_back` 8 units from the top-right corner. It puts `img_jidan` at x 15 under the top edge and `img_xiaoji` at x 8 directly below the egg icon. `GameScreen` repeats the same numbers, including in its touch-to-stage mapping. I want all of these to use the shared `M.WIDTH` and `M.HEIGHT`.

I considered reading the world size back from the stage's viewport instead. That doesn't work cleanly here. `getAssertManagerResoure()` runs before the `Stage` is constructed in `show`, and that call probably creates and positions the images, so no viewport exists yet when the positions are computed. A plain shared constant is available everywhere and keeps the viewport, the layout and the random placement in one coordinate space. The existing comments that say "1080 x 1920" stay accurate only while the constants hold those values.

The one subtle point is numeric type. In `GameScreen`, `1920.0f` was a float literal. `Position_Y` there is computed as the height times an int difference divided by an int. If `M.HEIGHT` is an int, that expression becomes integer division, so I still need to check that it is a float or that the arithmetic stays in floating point. The `MathUtils.random` products are fine either way. The same cleanup also replaces bare numbers in the Android launcher and ad layout with named constants. A test should check that, with the constants at their present values, the viewport size, the back-button and counter positions, and the range of random egg positions all match the previous numbers. For `GameScreen`, a test should also check that a touch maps to the same stage coordinates as before.